Three bugs on the main screen. First, when the remote config has no navigation-bar A/B setting, or the setting can't be read, the rest of the bottom navigation setup is skipped entirely. A missing or unreadable setting should simply count as "disabled" and setup should carry on. Second, the "write about me" popup appears for users who already wrote an about text and never for those who haven't. Third, updating the message badge before the badge view exists can crash.

In setBnv the nav-bar flag is read through a chain of asJsonObject and get calls on prefs.appRemoteConfig. This runs inside the outer try, so a missing "ab_testing_settings" or "nav_bar_enabled" key throws and abandons the whole setup. I want a missing or unreadable value to mean false. So I wrap only that read in its own try that yields false. Any other failure later in setBnv still goes to the outer handler, and the doc comment should say so. Checking each get for null would also work. But a plain try also covers a value that exists with the wrong type, and it reads simpler.

The popup check for kind "write_about_me" currently shows AboutYourselfPopUp when profile.about is not null-or-empty. That is backwards. The popup invites the user to write about themselves, so the `.not()` should go. The amplitude "write_about_me seen" event moves with the popup, so it now fires only when the popup is actually shown.

In updateMessageBadge, the current condition ANDs the zero check with ::messageBadge.isInitialized. When the count is zero and the view is uninitialized, control falls into the else branch and calls showView and animates an uninitialized lateinit, which throws. Returning early when the badge isn't initialized fixes that and leaves the zero/non-zero behaviour unchanged once it exists.

Tests should cover: the config without the key, where setup completes with the default menu; the popup showing only for an empty or null about; and updateMessageBadge being safe before the view is created.